The cart module still builds its rows against its own copy of the cart response model. The shared cart API model in the support package is now the one source of truth, and the promotion picker needs the same activity objects. That shared model names the activity entry type differently and reports the activity type as a non-string value. Cart row flattening should read the shared model directly. The cart should keep showing each activity header and its goods with the same name, label image, type and gifts as before.

CartExe flattens the cart response into rows. For each pharmacy and each activity, it creates an activity row and then one row per goods item. Both kinds of row copy the activity id, label image, name, type and gift list. Today the field, getter and setter for activityList are typed as CartModel.DataBean.ActivityListBean from a CartModel resolved within the cart module itself. The shared CartModel in com.garneno.support.http.api.cart_api calls that entry ListActivityBean. The promotion data in CartPromotionModel is also a list of that shared type, so a row's activity list and the promotion list can only line up if CartExe uses the shared class.

The plan is to import the shared CartModel and change the activityList field, getActivityList and setActivityList to ListActivityBean. I will keep CartExe's own activityType as a String rather than ripple a type change through every holder that reads it. In the shared bean, getActivityType no longer returns a String, so both places that copy it, on the activity row and on each goods row, wrap it in String.valueOf. One edge case needs a look. If the getter returns a boxed value that can be null, the row would carry the text "null" instead of null, so any comparison against activityType should be checked. CartNewAdapter's getActivityList iterates the list by its element type, so it has to move to ListActivityBean at the same time. Other classes in the package that touch CartModel need the new import.

A test should flatten a response with one pharmacy, one activity and two goods. It should confirm the activity row and both goods rows carry the same id, name, label image, gifts and the expected activityType text.